The click handler that opens the book-order detail screen in OfflineCenterCoursesActivity calls fragment APIs through unreadable short names, such as j0_2, b_2, u4, g, c and d. Nobody can tell what the handler does without looking those names up. It should use the standard AndroidX fragment API names, and the behaviour must stay exactly the same: same container, tag, back-stack entry and commit style.

Today the handler builds a Bundle with isBookSelected and the activity name, then creates a BookOrderFragment and attaches the bundle through u4. It shows the fragment container first. It then builds a b_2 transaction from the j0_2 fragment manager, and calls g with the container id, the fragment, the "BOOK_ORDER_DETAIL" tag and the extra argument 1. After that it calls c with the same tag, then d. Reading these in the framework's terms, u4 is setArguments, the b_2 constructor matches beginTransaction, c is addToBackStack and d is commit. The last argument of g is 1, which probably means an add operation, so add with the container, fragment and tag should keep the same effect. The trap is picking the wrong commit variant. Other call sites use e, which maps to commitAllowingStateLoss, but here it has to stay a plain commit.

The comment about keeping the two "BOOK_ORDER_DETAIL" strings in step still applies. The container must still be shown before the transaction is built. The imports should name FragmentManager and FragmentTransaction, and the activity's fragmentManager and fragmentTransaction fields probably need the same type change elsewhere. A test should click this case and check four things: a BookOrderFragment sits in offlineCenterFragmentLayout with the tag "BOOK_ORDER_DETAIL", its arguments match the bundle, one back-stack entry named "BOOK_ORDER_DETAIL" exists, and pressing back removes the fragment.